The thumbnail loading in the top-content list adapter goes through classes and methods with unclear single-letter names (`c_2`, `j`, `e_2`, `a`, `b`). Nobody can tell what each call does, and the code is hard to maintain or upgrade. The image loading should read as normal, named image-library calls. Behaviour must stay the same: a square thumbnail sized to `dimen_105`, the `default_music` placeholder, and a 200 ms fade-in. The album, radio and header adapters need the same cleanup.

Right now `onBindViewHolder` builds a request with `c_2.e(context).a(url)`, typed as `j<Drawable>`. It then calls `a(...)` four more times, passing `e_2.c(w, h)`, `e_2.d(R.drawable.default_music)`, `d.a.a.o.q.e.c_2.b(200)` and finally `holder.thumbnail`. The shapes match Glide's builder chain: `with(context).load(url)`, then an override size, a placeholder, a cross-fade transition and `into(view)`. I'll write each step with Glide's named API: `Glide.with`, `RequestBuilder`, `RequestOptions.overrideOf`, `RequestOptions.placeholderOf`, `DrawableTransitionOptions.withCrossFade(200)` and `into`. I'll keep the one-statement-per-step style and not fold it into a single fluent chain, so the change is easy to check against the current code. This probably relies on `apply` and `transition` changing the same builder rather than returning a copy, which I should confirm for the Glide version the project uses. The imports of the unclear classes get replaced by the real Glide ones.

The same pattern appears in `AlbumAdapter`, `RadioAdapter` and `AlbumHeaderAdapter`. Each sets a placeholder drawable, so I'll apply the same translation there. In the last two I also need to rename `RecyclerView.g_2`, `b(...)`, `f()`, `h()` and the `b` item-view field to `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterPosition()`, `getItemViewType()` and `itemView`. A test should check that each adapter still requests a square `dimen_105` image with the right placeholder and a 200 ms cross-fade into the right view.